The essay app's digg/bury bar cannot build on the shared digg/bury controller. A subclass cannot read the activity reference or hook into how action results are handled, and callers cannot point an existing controller at a new item. Opening this up lets the essay bar reuse the shared controller's digg/bury behaviour.

Today `DiggBuryController` keeps `activityRef` private and `handleActionData` package-private. The item can only be set from inside the class. `EssayDiggBar` is moving from `ItemActionHelper` to extending this controller. It needs the activity to show toasts and animations, and it needs to override `handleActionData` so it can react to results itself. That includes the server's new `extraInfo` on `ActionData`, which can carry a message to show at the button. Feed views are probably recycled, so the bar also needs a way to switch items.

I'm widening those two members to protected rather than adding getters or callback hooks. Subclassing is already the pattern here, since fields like `actionRecorder` and `diggView` are protected. I'm adding a public `bindItem` that sets `item` and calls `refreshState()` so the buttons redraw straight away. Tests should check that `bindItem` updates what the counts show, and that an override of `handleActionData` gets called with the result. The existing rule that only successful results with a positive action type change anything should still hold.